The notice repository's notify-request method returns an unclearly named stream type, `h90.j_2`, built by an equally unclear helper. Callers elsewhere now expect the standard kotlinx coroutines `Flow`. The method should return a regular `Flow` so callers can collect it with ordinary coroutine code.

Today the method in `NoticeRepository` takes `action`, a `StatusPage` request and an `IdList` request, both defaulting to their default instances. It wraps them in `SendNotifyTask(action, getNotifyMsgReq, updateNotifyMsgReq, null)` and passes that to `b2_2`, returning `j_2<*>`. The trailing `null` and the helper are unclear, and the code is hard to follow. Other code is moving the same way, for example `PlaybackPositionController` and the flow wrappers, which now use `kotlinx.coroutines.flow.Flow`. This method should match.

I plan to return `Flow<*>` from a `flow { }` builder that calls a suspend `sendNotifyTask` with the three arguments. That avoids carrying the continuation-style task class through. That suspend function in `app.notify` still needs a look to confirm its signature. Callers of this method probably need their types updated. I also need to check whether they expect values emitted from the flow, because the builder as planned only calls the send and emits nothing. A test should pin down that collecting the flow sends with the given action and requests, including the default instances. It should also check what, if anything, the collector receives.